Our Koin usage goes through unclear short names such as `Co.KoinComponent`, `No.Scope` and a cryptic `a(qualifier, parameters, clazz)` lookup. Readers can't tell what is being resolved or in what argument order. Dependency lookups should read as ordinary Koin code: real package names and the standard `get` call.

Right now LazyDependency imports KoinComponent and Scope from the packages `Co` and `No`. Kinds 0, 2 and default take the global scope from `b0_2.a().a.d` and call `registry.a(null, null, clazz)` to resolve ConfigHolder in kind 0 and ScopedStore in kind 2 and default. Kind 1 goes through ComponentLookup and has no Koin involvement. The `a` method takes the qualifier first, then parameters, then the class. That ordering is hard to read. It is also easy to get wrong when I mirror it elsewhere.

I'll switch the imports to `org.koin.core.component.KoinComponent` and `org.koin.core.scope.Scope`, and call `get(clazz, qualifier, parameters)`, passing null for both the qualifier and the parameters. The main risk is the argument reordering. The class has to go to the first slot and the nulls have to stay in place. The resolved types must not change either.

The same reordering has to be applied to ValidatorProvider, where the qualifier is passed. It also applies to ProviderFactory and LazyKoinProvider, where a parameters provider or a qualifier is passed. A test should check that each kind still resolves the same class with the same qualifier and parameters.